The traffic report sender and the traffic data source each build their own bare OkHttp client, so neither gets the app's shared HTTP client setup. Both should build on the common client factory, now part of the build, so traffic requests match the rest of the app.

Right now TrafficReportSender builds its lazy OkHttpClient from a plain OkHttpClient.Builder(). Its import of app.common.HttpClientFactory is commented out, and a note says to switch to HttpClientFactory.createHttpClientBuilder() "once that is in the build". TrafficDataRemoteSource does the same thing. The factory is now available, so I restore the import and start the builder chain from HttpClientFactory.createHttpClientBuilder() in both classes. I keep the per-class connect timeout of 15 seconds and the read and write timeouts of 30 seconds, along with the rest of the chain. I make no broader refactor into a single shared client, because each class keeps its own lazy field and its own timeouts.

I still need to check whether the factory already sets timeouts or interceptors. Ours are applied after it and would override its timeouts. A test should confirm that the client built here carries whatever configuration the factory adds and still reports the 15-second connect timeout and the 30-second read and write timeouts.